The preview-frame data handed to frame listeners is hard to work with because its classes and fields have single-letter names. In the camera preview component, the frame handler reads things like `frameInfo.e`, `frameInfo.c` and `arImageInfo.b`, and the comments have to explain what each letter means. That makes mistakes easy, such as passing the wrong int as width, stride or height. I want the frame and image types and their fields to have descriptive names everywhere they are produced and consumed. The behaviour of the preview pipeline must stay exactly the same.

Today the preview component's `a(d)` callback takes the frame object, checks it and its image field `e` for null, and pulls out the image. It then pushes the rotation quaternion to `cameraCore`. It maps the frame's angle `c` with `(c+270)%360` into `onFrameTypeChanged`. It calls `onFrameData` with the image's `a`, `b`, `c`, `b` again and `f`, plus `previewRect`. Finally it sends `onOrientationChanged` only when the frame's boolean `a` differs from the cached `mirrored` flag. The image class documents that its width is also its row stride, which is why `b` appears twice. The letters force the reader to keep checking the data classes, and the comments already try to compensate with phrases like "the frame's c angle".

The data classes already have Javadoc saying what each field is: mirror flag, detection results by tag, orientation in degrees, image, and NV21 data, width, height and orientation. So I will rename the frame class to `PreviewFrame` and the image class to `FrameImage`, and give the fields the names their docs describe. I considered adding getters or a wrapper, but listeners and the producer all use plain public fields. A pure rename keeps the memory layout, the allocation in the producer and every call site's meaning identical. Leaving the names alone and adding more comments would not stop a future `b`/`c` mix-up.

The image's own `orientation` is a separate field from the frame's `orientation`. The producer currently fills both from the same value, but I should keep using the image's value for `onFrameData` and the frame's value for `onFrameTypeChanged`, exactly as now. The modulo arithmetic, the null guards, the fact that the quaternion may still be null, and the mirror check all stay as they are. Only the names in the comments change, including the field comment that refers to `a(d)`.

The rename touches more than this class. The producer that builds the frame and iterates `parts(p.class)`, the listener interface `p` whose `a(...)` signature carries the frame type, and the two data classes themselves must all change together. Other implementers of `p` probably exist and still need a look, since they will break at compile time until updated. For tests, I want to pin down the observable behaviour. Orientation 90 should yield `onFrameTypeChanged(0)`, 0 should yield 270, and 180 should yield 90. `onFrameData` should receive width in both the width and stride positions along with the image's orientation. `onOrientationChanged` should fire once per mirror flip and not on every frame.